When a child download is in progress or has completed a block but its total size is unknown or zero, the aggregated progress for its URL becomes a non-number or infinite value. That breaks the overall percentage shown in the file list. Such downloads should count as zero progress until their size is known.

In FileListAdapter, for a child in the progress or blockComplete state, the code stores validPercentage multiplied by currentBytes over totalBytes in the map under downloadUrl. When totalBytes is 0, which probably happens before the server reports a length or when a chunked response has none, the float division yields NaN or Infinity. That value then goes into whatever sums the map entries, and the combined percentage is corrupted. The fix is to guard the ratio and store 0f when totalBytes is not positive. This matches how the connected state already stores 0f. A negative total, which some download libraries use for an unknown length, is covered by the same check.

I am not clamping currentBytes against totalBytes here, because that is a separate concern. The comment should say that an unknown total counts as 0. A test should cover four cases. A progress entry with totalBytes 0 should yield 0, not NaN. A negative total should also yield 0. The documented example of 300 of 1200 bytes with a share of 25 should still give 6.25. The summed overall percentage should stay finite.